When an agent installer entry in the XML has a bad protocol node (for example, Protocol set to FC for Linux x86_64), the protocol error is reported twice among the alerts. Each problem should be reported once, so users get an accurate, uncluttered list of configuration errors.

In ConfigUtil, the per-installer validation calls checkProtocolNode(installerNode, i) twice in a row and appends both results to outStringBuffer. Whatever message the first call produces is therefore emitted again. The later steps are gated on m_ProtocolNodeOk, so the repeat call adds only a second copy of the message. The cause is just the repeated call. I will drop the second one rather than deduplicating alerts afterwards, because deduplication would hide the real bug and could also merge genuinely distinct messages. I still need to check that checkProtocolNode does not depend on being called twice, for instance by resetting or setting m_ProtocolNodeOk in a way the second call changed. From its use right after, it is probably set once per call.

For the test in PriteNoPageIT, after the BeOS case I close the client and clear m_Alerts. I then open a Linux x86_64 configuration whose installer uses Protocol FC. I expect exactly two alerts: the first starting with "Error in XML m_Protocol node for os: Linux x86_64Protocol Node", and the second exactly "Missing FC/FCoE agent installer for Linux x86_64." Asserting the count of two is what catches the duplicate.